In the output repository, the lambda parameter in the success callback of the cloud update call is named `cloudRequest`, but it holds the cloud's response. The misleading name makes the sync logic harder to read and review. It should be named for what it is, with behaviour unchanged.

After `handleErrorOrReturn()`, the `doOnSuccess` block receives the result of the cloud call. It deletes every output in `outputsToDelete` locally. It then reads `body()?.outputs` and passes that list to `addFromCloud` with `username`, so local rows get the ids the cloud assigned. Calling `body()` on the value shows it is a response object. The parameter name `cloudRequest` implies the outgoing request, which is confusing next to the comment about ids returned by the cloud.

I am renaming the parameter to `cloudResponse` and updating its one use in the `body()` access. I considered the implicit `it`, but `forEach` inside the block already uses `it`, so an explicit name avoids shadowing. This is a local rename with no behaviour change. Nothing else in the project references the lambda parameter, so no other code needs to change, and existing tests for the delete-then-add flow should pass unchanged.